Ad requests are inconsistent across screens. The two main screens load their rewarded ad even after the user has bought ad removal. The live wallpaper screen requests its interstitial twice. The coins screen's two ad buttons only start the countdown and never ask for an ad. Each screen should request exactly the ads it shows, and none once ads are removed, so that paying users see no ads and no ad requests are wasted.

The main screens probably get their rewarded ad from InstaDownloadFlow.loadRewardedAd, which calls RewardedAd.load directly and never checks the "inappads" preference. MainActivityLivewallpaper calls AdHelper.loadInterstitialAd in onCreate, and its FragmentHolder's AdInitListener kind 6 requests the interstitial again. I will send the rewarded load through AdHelper.loadRewardedAd, which probably checks that preference the same way the interstitial path does, rather than add a separate check to each screen. I will also drop the wallpaper screen's own call and leave the FragmentHolder as the single source. The coins buttons then call AdHelper for their own kind of ad. Elsewhere, InstaDownloadFlow gains a way to forget the last link, so the old UI's login switch does not retry a download.

In this test class I want to pin two things. With "nnn" stored, building MainActivity and MainActivityNewUi makes two rewarded requests, and with "ppp" it makes none. Building the wallpaper screen makes exactly one interstitial request. In tests the requests probably come back unfilled, and AdHelper logs one line per request that starts with the ad kind, so I count those lines. I clear ShadowLog on each loop pass, and in the wallpaper test I clear it only after idling, so leftover output is not counted. The counting helper is public and static so the coins test can reuse it.